When I open the subcategory breakdown for one category in the statistics, it lists subcategories that belong to other categories in the same wardrobe. Picking "Tops", for example, also shows "Boots" from "Shoes", and the percentages look wrong next to that category's item count. The breakdown for a chosen category should list only that category's own subcategories, each as a share of that category's items. The wardrobe-wide view, with no category selected, should keep working as it does now. A regression test should cover the per-category case.

In subCategoryAnalytics, the total already depends on whether a classID is given. With one it calls itemDao.getItemCountByClass(wardrobeID, classID). The subclass list does not follow that rule: it always comes from subClassDao.getByWardrobeID(wardrobeID). So when a category is selected, every subcategory in the wardrobe gets iterated and probably reported against the category's total. Foreign subcategories then appear in the result, and their counts are measured against the wrong denominator.

The fix is to choose the subclass source the same way the total is chosen. With a null classID I keep getByWardrobeID. With a classID I use subClassDao.getByClassID(classID), which leaves the wardrobe-wide path alone. I could instead filter the wardrobe list in Kotlin by classID. Letting the DAO do the narrowing matches how the item count is already scoped, so I prefer that. I still need to check that getByClassID exists with that signature. I also want to confirm how per-subclass counts are fetched, so a subclass with zero items in the category is reported sensibly. The existing zero-total guard in the percentage helper still covers an empty category.

The test builds one wardrobe with two categories, "Tops" and "Shoes". Each gets a single subcategory: "Tees" and "Boots". I add one item to Tees and two to Boots, then call subCategoryAnalytics for Tops through an AnalyticsRepository wired with the real DAOs. It should return exactly one entry: Tees with count 1 and 100 percent. Boots must not appear, and the percentage must be computed against the Tops total only. The database setup and teardown follow the existing test in the class.